Our composable content classes, ExceptionBadgeContent among them, implement the project's own three-argument function interface. Callers that pass these lambdas expect Kotlin's standard function types. Make these classes, and the places that cast or receive such lambdas, use the standard Kotlin function interfaces so they interoperate directly.

ExceptionBadgeContent implements app.functions.ThreeArgFunction and selects its body by caseIndex. In case 2, it builds a case 3 instance to draw its label. CourierStatusIcon and CourierCardContent use the same interface. CourierCardContent also casts click handlers to fn.NoArgFunction before handing them to IconActionButton.render and Buttons.button. Because of this homegrown interface, these objects do not fit APIs that take kotlin.jvm.functions.Function3 or Function0. The move to the standard interfaces has to happen together across every file, or the casts and call sites will stop lining up.

In this file, the work is swapping the import and the implements clause to Function3. The invoke signature probably matches already, with three Object arguments returning Object, but I still need to check that. The internal case 2 to case 3 construction should keep working, since both sides share the type. A test should check that ExceptionBadgeContent is assignable to Function3 and that invoke still renders each case, including the default "Terlambat" row for values outside 0 to 12.